A signed-out user who opens the saved places list (for example from the saved-locations shortcut), taps Log in and signs in successfully comes back to a list that still shows the empty "no locations" state, even though the account already has saved places on the server. They only appear later, or after leaving and reopening the screen. After a login started from that list, the account's places should be listed straight away on return, because an empty list right after signing in looks like the account's data is missing.

The saved places screen inside MainActivity shows either `locations_layout` or `no_locations_layout`, depending on what the local store holds. When the user is signed out, the store is empty and the screen offers `login_button`. That button starts LoginActivity for a result. After a successful sign-in, the account's places are pulled down by the sync and written into the local store that `LocationRealmService.getAllSavedLocations()` reads. Nothing tells me the list learns about those writes when the user comes back.

I think the cause is ordering. The sync probably finishes and stores the places before the main thread re-attaches the list's subscriptions on return. If those subscriptions only react to later changes, and do not first read what is already stored, they never see the new places. The list keeps the empty layout it chose while signed out. So the list needs to take the current contents of the store when it attaches, not only watch for later changes. An alternative is to delay or poll until the sync ends, but that would still fail whenever the sync wins the race, and that is the case that hurts. The exact fix in the list code still needs a look, and it probably touches the files behind this screen as well as this test class.

The test has to reproduce the real order of events. I create the account and save a place through `accounts.savePlace` at real coordinates reverse-geocoded by `W3wSdk`. I then clear the local user with `UserManagerImpl(app).saveUser(null)`, so the app starts signed out. Next I launch MainActivity with the `SHORTCUT_SAVED_LOCATIONS` action, click `login_button`, and drive the started LoginActivity by typing into the email and password fields with `SignUpActivityTest.type`. I wait with `AccountsServerRule.waitFor` until the login activity is finishing. Then I pause and stop the controller, deliver the result through `receiveResult`, and only then restart and resume. That is the order Android uses: result first, then onResume.

To force the race the bug depends on, I wait for the store to hold the places before idling the main looper. That loop polls `getAllSavedLocations()` up to 500 times with a 20 ms sleep. This way the sync has definitely written before the list's subscriptions run, which is the case where a changes-only listener misses the data.

The test should check that `locations_layout` is shown and that `no_locations_layout` is GONE. It only needs `assertTrue` and the new imports. The language selector test in the settings module changes alongside, but it is separate from this flow.